When the autonomous-community combo in the community data panel is filled, the COMAUTOE result set, and the statement behind it, is probably never closed. Each time the panel loads, database resources are left open. The lookup should release them once the rows are read, while keeping the list order the same.

Today the code fetches the COMAUTOE rows ordered by "CLAVE ASC" through mAccesoLocal.dameTabla, inside a plain try block, and walks them to add items to jCBC1. Nothing in that block appears to close the ResultSet. The Statement that dameTabla creates internally is never exposed either, so it is probably left open too. Building the panel repeatedly can then leak cursors or connection-level resources.

I'll turn the block into a try-with-resources that declares the ResultSet and also the Statement taken from tabla.getStatement(). Closing only the ResultSet would probably still leave the statement open. Resources close in reverse order, so the statement closes before the result set, which is fine. getStatement can return null for some drivers, and try-with-resources skips a null resource without failing. The existing catch handling should stay as it is, and that needs a check. I'll keep the comment about CLAVE ordering, because the display order depends on it. A test should confirm the combo contents and order stay the same, and that both the result set and the statement are closed afterwards.